The rich post publishing screen is out of step with the project's shared navigation and image-picking helpers. It still calls the base activity's screen-opening methods and the image picker and preview result accessors by names that no longer match the helpers' current API, so it won't build. I want the screen moved onto the helpers' current API with no change in behaviour. Linked goods, product detail, video gallery and tag screens should still open with the same extras and request codes. Cover, multi-image and preview results should land where they do now.

Today this activity opens other screens in two ways. It uses `openActivity` when it doesn't need a result: `ProductActivity` with an "iid" extra. It uses `openActivityForResult` when it does: `AddLinkedGoodsActivity` with the linked goods JSON under "intent_key_linked_goods" and `LINKED_GOODS_REQUEST_CODE`, `VideoGalleryActivity` with a null bundle and `REQUEST_PICK_VIDEO`, and `AddTagActivity` with `REQUEST_TAG`. Image picking starts from `ImagePicker.builder()` and chains `multiSelect`, `aspectRatio`, `showCamera`, `columns` and `maxCount`. Results are read back in `handleActivityResult` through `ImagePicker.getResultPath`, `ImagePicker.getResultPaths` and `ImagePreviewBuilder.getResult`.

The helpers have settled on one vocabulary, and these names are not it. The other activities that change alongside this one show how far the call sites had drifted. One uses `ImagePicker.create().setCropRatio(...).setMultiMode(...)...startForResult(...)`. Another reads `ImagePicker.getImages`, and a third uses `builder().setMultiMode().setCrop()`. The agreed forms are:
- a single `turnToActivity`, with and without a request code;
- `ImagePicker.create()` with `aspectRatio`, `multiSelect`, `crop`, `limit` and `start`;
- `getFirstPath` and `getAllPaths` for picker results;
- `ImagePreviewBuilder.getPaths` for preview results.

This screen must call the same names or it won't compile.

I'm renaming at the call sites rather than keeping the old names alive as aliases in the base activity or the picker. Aliases would keep the split vocabulary around and invite the next screen to use whichever name it finds first. Collapsing the open and open-for-result pair into one overloaded `turnToActivity` is a naming change only here. Still, I need to confirm that the three-argument overload really starts the activity for a result. If it doesn't, `handleActivityResult` stops receiving the linked goods, video and tag codes. I also need to confirm that it tolerates the null bundle passed for the video gallery.

A few details need care. `maxCount(50 - collectImagePaths().size())` becomes `limit(...)` with the same expression. I should check that `limit` means the same thing: a cap on how many images can be added in this pick, not a total. I also need to confirm that it accepts the value the surrounding guard lets through. The cover picker builds its options in a different order in two places, `multiSelect` then `aspectRatio` and the reverse. That should not matter for a builder, but it's worth a glance at how `create()` applies them. On the result side, every branch is already gated on `RESULT_OK_CODE`. `getFirstPath` and `getAllPaths` only need to return the same single path and list that the old accessors did. `restoreImages` still expects an `ArrayList<String>` from `getPaths`.

The same consolidation touches more than this screen. `PersonalInformationActivity`, `OrderRatingEditActivity`, `PublishPrayActivity` and `PgcActivity` move to the same picker and navigation names. The related renames land too: `RxSchedulers.applySchedulers()`, `hideSoftware()` and `AppConfig.IMAGE_HOST`. Other files I haven't checked may still use the old names, so a full project build is the real check that nothing was missed.

For tests, a Robolectric-style check should pin down the navigation. Tapping add linked goods should start `AddLinkedGoodsActivity` for a result with `LINKED_GOODS_REQUEST_CODE` and the JSON extra. Tapping a goods item should start `ProductActivity` with "iid". The video and tag buttons should carry their request codes. The multi-image picker should receive 50 minus the current image count as its limit. Feeding fabricated result intents to `handleActivityResult` should route a single path to the cover, a list to `appendImages`, and preview paths to `restoreImages`.